The Pashchimottasana tab screen stores its three TabSpec objects in variables called glossary, investors and news. These names have nothing to do with the tabs they hold, which are position, steps and benifits. Anyone reading or editing the setup has to map names to tabs by hand, and that invites mistakes. The tab setup should read clearly and match the other asana screens. The app's behaviour should not change.

Right now the activity builds three TabSpecs. Their tags and indicators are "position", "steps" and "benifits", and their content is tab11, tab12 and tab13. But the local variables holding them are named glossary, investors and news. Those names look carried over from some unrelated tab layout, and it is unclear why they are there. The comments nearby stress that the add order fixes indexes 0, 1 and 2 for the later getChildAt calls. With misleading names it is easy to add the wrong spec in the wrong slot without noticing. The fix is to rename them positionSpec, stepsSpec and benefitsSpec, following what each one holds. I am applying the same names in Naukasana, Padmasana and Matsyasana so the four screens stay parallel.

I am not renaming the "benifits" tag string, even though it is misspelled. That string is the tabId that onTabChanged receives, and the code probably compares against it, so changing it could break tab handling. The variable can take the correct spelling because it never leaves this method. The call order, tags, indicators and content ids stay exactly as they are. Since this is purely a rename, the main check is that the screen still opens on the position tab. Each of the three tabs should also still show its own content and fire onTabChanged as before.